The account binding still refers to its text view as statusText, but the field it binds is now exposed under a different name by the generated base binding. The binding should clear the view's tag and set its text through the current field name, so it compiles and keeps showing the text.

Right now OttAccountBinding clears the tag on this.statusText in the constructor. In executeBindings it calls TextBindingAdapter.setText(this.statusText, textView) when dirtyFlags & 0xdL is set. Several bindings are switching their view fields to layout-neutral names. In the other bindings, statusButton becomes titleText, subtitleText becomes bodyText, and titleText becomes textView. So the field this class inherits from AccountBinding is probably now titleText, and every reference to statusText has to follow. The other way would be to keep a statusText alias in the base class. That would leave two names for one view and go against the renaming happening elsewhere, so I'll use titleText directly.

Only the field name changes. The 0xdL mask, the tag clearing and the listener that is set only on a full rebind stay the same. I still need to check that AccountBinding really declares titleText and that no other subclass or layout id still uses statusText. A test should confirm that the bound value reaches the view and that its tag is null after construction.